On the recipe detail screen, the article picture does not match the article. The title comes from the right entry, but the image loaded is the one numbered two below the article id. The image should be the one named after the article's own page, the same picture the article list shows for it.

Right now RecipeDetailActivity takes the title from allTitles[articleId - 1], which is correct. It then builds the image URL from articleId - 2, so articleId 12 loads "10a.jpg" while showing entry 11's title. The article list had the same drift: it used position - 1 for the image and opened page position + 1. That list is now being fixed to name each image after the page the row opens, so row 0 loads "1a.jpg". For the detail screen to agree, the image has to be named by articleId itself. I could shift the offset to articleId - 1 to match the title index, but that would be wrong. The picture files are numbered by page, not by array entry, so the right form is plain articleId followed by "a.jpg". The title lookup stays as it is. An articleId of 0, or one beyond the array size, still throws on the title line before the URL is ever built.

The detail test should check that the URL ImageLoader holds for recipeArticleImage starts with ".../images/${articleId}a.jpg_". The article list test should pin the matching URL for a row, so the two screens cannot drift apart again.